The two card-sharing listeners in ShareProxy, one for the news card and one for the flash news card, keep the captured card image in a local called `bitmap1`. The name says nothing about what the value holds. Rename it so readers can see at a glance that it is the rendered card bitmap. Sharing and saving must behave exactly as they do now.

In both share dialogs, the select listener calls getBitmapFromView on the card view (cardLayout or flashNewsCard). It stores the result in `bitmap1`. Then it either passes it to shareImageWithPlatform when the share type has a platform, or, for ShareType.PICTURE, saves it through ShareImageUtil.saveImage with a "news_card_" or "flash_card_" prefix plus a seconds timestamp. The "1" suffix hints that another bitmap is in scope, but these listeners don't appear to have one. It is just a leftover throwaway name. I'll call it `cardBitmap` in both places, since each one captures a card view. This also matches the other renames of opaque locals I'm doing alongside it, such as `b1` to `drawingCache` and `newb` to `mergedBitmap` in the screenshot helper, and `i` to `id` in a click handler.

The value is only a local inside each lambda, so nothing outside the listener depends on the name. I just need to update every use within each lambda: the platform share call and the save call. I'm not pulling the duplicated listener body into a shared helper. That would change structure beyond a naming fix and make the review harder. No new tests are needed because the behavior is the same. Compiling and doing a quick manual share and save of each card type is enough.